The message screens handle the same event feed under different names. The dynamic fragment uses MsgDynamicAdapter with onDynamicLoaded, onDynamicFailed and onDynamicMoreLoaded. The notice fragment uses EventListAdapter with onSuccess, onError and onMoreSuccess. The list-fragment hook is still called onLazyLoad. Both fragments should share one events adapter and one consistent set of callback names for a first page, a further page and a failure. This makes the list screens read the same way and lets the shared base and view contracts be aligned across the app.

MyMsgDynamicFragment extends BaseRefreshListFragment and overrides onLazyLoad with an empty body. It builds an anonymous EventsView whose callbacks are named after "dynamic". Its getAdapter lazily creates a single MsgDynamicAdapter over an empty list of GetEventsReturn.Event and returns that same instance on every call. The sibling notice fragment does the same job with its own adapter class and generic onSuccess/onError names. Apart from the notice fragment reading its total from getSys() rather than getDynamic(), nothing in the behaviour differs; only the naming does. That divergence is why the EventsView contract and the base hook are being renamed project-wide.

Renaming only this fragment's callbacks would not compile, because they must match EventsView. So the interface becomes onDataLoaded, onLoadFailed and onMoreDataLoaded, and both fragments, plus any other implementors, follow it. The base class hook becomes fetchData, so every BaseRefreshListFragment subclass has to change its override, including MyVideoCollectFragment. The two event adapters collapse into EventsAdapter. I still need to check that the surviving adapter renders both the dynamic and the notice item types. The callback bodies stay as they are: the total comes from getDynamic(), and passing true to showData at offset 0 is untouched. The one parameter order, errorCode then message, is also kept as it is passed to showError.

Tests should check three things. getAdapter returns the same EventsAdapter instance on repeated calls. onDataLoaded and onMoreDataLoaded set total and call showData with true at offset 0. onLoadFailed forwards to showError unchanged.